The actor room test support can only start a camera show. Nothing lets a test open the anchor setup screen, choose the screen-record live type, pick a category, give the overlay and screen-capture consents, and end up on air. Screen-live journeys therefore have no test coverage. There is a second problem: a test that resets the looper can leave the default EventBus's main-thread poster stuck, and that breaks the tests that run after it. I want a screen-live start that is as easy to use as the camera one, and each test should leave the bus clean for the next.

Today the constructor of ActorRoomTestSupport uses reflection to clear EventBus's defaultInstance and PariseRequestSender's sInstance. That gives a fresh bus, and the like sender bound to it, for the current test. It does not protect the test that follows. stop() only unregisters LaifengService and stops the stub server. If this test's looper reset leaves the poster stuck, a later suite that does not clear the bus inherits the broken one. Other test classes copy the same clearing block in their own setUp, which shows how often this bites. I'll move the reflection into a private static helper and call it from both the constructor and stop(). The reflective calls throw checked exceptions, so the helper wraps ReflectiveOperationException in IllegalStateException. That way neither caller needs a throws clause, and stop() stays free of checked exceptions.

startShow currently posts the permission check, opens the room, sets the title, opens the category panel, clicks the item at position 1, presses btnStartShow, and waits until the room is on air. The screen-live variant follows the same path with three differences. It has to click tv_live_type_record before choosing a category. It picks category 0, which I take to be the first screen category. And it has to satisfy two system gates. Duplicating the whole sequence would drift over time, so I'll move the body into a private start(title, screen). startShow and startScreenShow become thin wrappers that pass false and true. Existing callers keep their behaviour: with screen false, the only change is that the category index goes into a variable.

The gates are what make this more than a couple of clicks. The overlay permission is answered through ShadowSettings.setCanDrawOverlays(true) before the start button is pressed. Once on air, the screen room binds LFFloatingMenuService. Robolectric does not run real service binding, so I'll register a ComponentName for that service with the application shadow. The IBinder comes from building the service with Robolectric.buildService and calling onBind(null). Without that registration the bind probably never connects, and the wait for on-air could hang. Capture consent is the last gate. Pressing start likely launches the MediaProjection consent activity for a result. After a pause to let that request go out, I'll take the next started activity-for-result from the room's shadow and feed it back with RESULT_OK and an empty Intent. These steps need imports for Activity, ComponentName, LFFloatingMenuService and ShadowSettings.

Order matters in a few places. The live-type click comes before the category panel opens, so the panel lists screen categories. The overlay flag and the service registration are set before btnStartShow, because the start path checks them synchronously. The result is delivered only after pause(), otherwise getNextStartedActivityForResult may come back null. Passing null to onBind is acceptable only as long as the service ignores its intent. That needs a look if the service ever reads it.

Settings.canDrawOverlays stays true after a screen test ends. Robolectric probably resets shadow state between tests, but I won't count on it for anything beyond this flow.

A screen-live test built on startScreenShow should assert that the room reaches on air through the same waitUntil condition the camera path uses, and that the floating menu service got bound. Running an actor test followed by a bus-dependent test in one JVM should show that events posted on the main thread still arrive after stop() has cleared the bus.